Status updates in StatusViewModel (loading, message, hint, warning, progress tip) go through an obscure helper on the LiveData objects. String lookups reach the application context by a roundabout path. Observing hints only accepts a String-typed observer. The aim is to make the class idiomatic and consistent with how the rest of the app now reaches the application context.

StatusViewModel exposes showLoading, showMessage, showHint, showWarning and showProgressTip. Each one pushes its value through an `l(...)` call on a LiveData. That name says nothing, and I can't tell from the name what it does. getString2 resolves strings through BaseApp.holder.getAppContext(). Elsewhere, forms and presenters are moving to a plain BaseApp.appContext property, so this class should use that same access point and not the holder. For the status channels I'll call postValue directly. It is the standard LiveData way to set a value and is usable off the main thread. Delivery becomes asynchronous and coalescing, so rapid successive posts may collapse to the last value. I should still check whether `l` had different semantics, such as setValue on the main thread. showProgressTip stays on the message channel.

observeHint should accept Observer<in String> so that an observer of a supertype, such as Observer<Any> or Observer<CharSequence>, can subscribe. observeMessage and observeWarning keep their current signatures. A test should check that each show* call reaches the matching observer with the given text. It should also check that getString2 returns the resource string through appContext.